When the splash/load screen finishes and opens the main screen, it stays in the back stack, so pressing back returns to a dead loading screen. Also, when fetching the user's rating gets an answer without the expected data, or the answer cannot be handled, the app silently hangs on the loading screen. It should leave the loading screen properly and show the usual "server not responding" message instead of hanging.

In Load, the path that opens MainActivity calls startActivity without finish(), while the neighbouring branch does call finish(). So the load activity lingers. In the getRating callback, CheckCatalog() runs only when the response carries what is expected. Otherwise the code just falls out of the callback, and the catch block only logs. Either way the user sees nothing and is stuck. I'll add finish() after starting MainActivity. After CheckCatalog() I'll return early, so that every other exit from the callback, the fall-through and the catch alike, shows the same msgDialog text already used for a dead server. The static context field also holds an activity past its life, so I'll make it an instance field.

For the tests, the first LoadTest case should build the activity itself rather than go through startLoad(), so it can assert load.isFinishing() after the next screen is MainActivity. The rating test gains a case: an unknown user ("u7") with saved settings and a rating of 0 probably triggers the fetch and gets no usable rating back, and that should end in the "Сервер не отвечает" dialog. The ServerSocket trick for a dead address is worth sharing, so I'll move it into AppTest as deadSite() and drop the socket import here.